The XML encoder hides failures. If reading a property fails while an object's properties are being written, the exception is caught and discarded, and that property silently drops out of the output. If encrypting a primitive value fails, the encoder logs a severe message and then writes the plaintext value into the XML anyway. Callers end up with incomplete documents, or with unencrypted values where they asked for encryption, and nothing tells them. I want encoding to fail visibly in both cases, with the original cause kept and a message saying which property or encryption step failed.

Right now `createElement` wraps its whole property-handling block in a `catch (Exception ee)` with an empty body. Any failure there, including an exception from invoking the read method, leaves `element` null and the property simply vanishes from the tree. The two `createPrimitiveObject` overloads catch `JCEException` from `jceWrapper.encrypt`, log a severe message, and fall back to `element.setAttribute("value", object.toString())`. That means encryption failure quietly produces cleartext. Both behaviours hide the failure, and the encryption fallback also defeats the reason someone turned `encrypt` on.

I want these paths to throw. Since `createXML` already declares the checked `IntrospectionException`, a checked exception fits the existing style better than an unchecked wrapper. `InvocationTargetException` has a constructor taking a cause and a message. It reads naturally for "reflective property access failed" and can also carry the encryption cause. In `createElement` I rethrow with the message "could not write property: " plus `pd.getName()`, so the caller knows which property broke. In the two primitive overloads I replace the cleartext fallback with a throw that carries the same "exception encrypting with: " text already being logged. I keep the log call.

The checked exception has to travel upward. `createElement`, both `createPrimitiveObject` variants and `createXML` need `throws InvocationTargetException`. Every other caller in the class probably needs the same, including the public encode entry point, and callers in other files will need updating or their own handling. I still need to trace those. One edge case is that the broad catch in `createElement` may also catch an `InvocationTargetException` thrown from a nested call, and then wrap it a second time. That is acceptable, because the chain still reaches the root cause, but I should keep it in mind. Properties skipped by `isTransient` or by a missing read or write method are never tried, so they stay silent, which is correct.

Tests should cover three things. A bean whose getter throws should make encoding fail, with the property name in the message and the getter's exception reachable as the cause. With encryption on and a wrapper whose `encrypt` throws `JCEException`, no plaintext value should be written and the exception should surface. Normal beans, with and without encryption, should still encode as before.